The shipping-fee request still builds its URL with the old ServerConfig names for the page extension and the shared query parameters. Those members are being renamed across the order code, so this call site must follow. Otherwise it stops compiling, or it ends up requesting a different URL than the other order requests use.

Right now ShippingCalcRunnable builds the calculator URL in a fixed order. It starts with the base URL, then the WsOrderCartYunfeiCalculator path with ServerConfig.extension appended. After that come cartId, cityId and receiverId, and last the string from ServerConfig.getQueryParams(activity). The URL then goes to HttpClient.request. ServerConfig is probably switching to pageExtension and getCommonParams. OrderSubmitRunnable already uses those names, and the new ApiClient cart and receiver helpers use pageExtension. So this file only needs the two references swapped.

I could keep the old names as aliases in ServerConfig. I'd rather have one name per concept than leave two spellings that can drift apart. Nothing else in the URL should change, including the odd "?&cartId=" start and the parameter order, because the server may depend on them. Other callers of the old names still need a search. A test should pin the exact URL for given cart, city and receiver ids, so it stays byte-for-byte what it was.